Problem reports sent from the help screen carry too little for support to work with. Today each screen builds its own bare report: only manufacturer and model, sometimes a version name, and the brand. Reports should also name the device the user labelled, give fuller device details, the build's version name and code, free storage and the app's recent log lines. Both send paths should share one report so they stop drifting apart.

The help screen and the session task each put together a JSONObject by hand and post it to /v1/report. The session task even leaves out the build. The shared ReportSender already asks the platform for a device label, device info, build info and the app context's free space, but it casts to a PlatformContext. I would rather have AndroidPlatform provide these itself. So appContext stops being private and becomes a public @JvmField, because ReportSender reads getFilesDir() from it. deviceLabel reads Settings.Global.DEVICE_NAME and trims it. It returns "" when the setting is unset, and ReportSender then drops the label instead of sending "device " with nothing after it. deviceInfo combines modelName, deviceType, the Android release and diagnostics. buildInfo pairs the package's versionName, or "" when that is null, with versionCode.

Elsewhere, LineSyncState needs brand() and an `instance` field, and AppSettings needs a bounded log buffer that holds at most 200 lines. Both screens then call ReportSender. A test should pin that a missing or blank device name gives "", and that buildInfo copes with a null versionName.